The app reaches the production and test back-ends over plain http, alongside the request-parameter encryption that is being reworked. Those two services should be reached over https instead. The local development server should keep working as it does today.

`UrlSet` builds `BASE_URL` from the "god.base_url" system property if one is set. Otherwise a build-type expression picks `PRO_BASE_URL`, `TEST_BASE_URL` or `DEV_BASE_URL`. With the literal "release" in that expression, the default today is `PRO_BASE_URL`. Both the production and test constants use the http scheme. The cleanest fix is to change only the scheme of those two constants and leave the host and the selection logic alone. Relying on the system property instead would only help whoever remembers to set it.

`DEV_BASE_URL` points at a LAN address on port 8080 and stays on http, probably because that server has no certificate. Other hard-coded http URLs and any cleartext network settings in the project still need a look.

A test should pin down that the default `BASE_URL` starts with "https://" and that the system property still overrides it.